Several screens load images with Glide by casting `mContext` to `Context` before passing it to `Glide.with`. This includes the live-course lists in `LiveFindFragment`, the collection list, classmate and member avatars, and the training detail portraits. The casts add noise and keep an `android.content.Context` import alive only for them. They also hide which `Glide.with` overload is actually used, and so which lifecycle a load follows. I want these calls to read plainly, pass the field as declared, and leave no leftover imports.

In `LiveFindFragment`, three adapters bind rows with `Glide.with((Context) mContext)`: the booking list, the list showing a fixed campus string, and the look-back list. Each then loads `getCompressurl()` into the row's `imageView`. The same cast pattern appears in the other activities and fragments that load avatars and pictures. The cast forces the `Context` overload of `Glide.with`. Dropping it lets the compiler pick the overload that matches `mContext`'s declared type. If that type is an activity, the load probably binds to it directly. The comment in `CollectionLiveActivity` ("Glide.with(activity) ties the image load to this activity's lifecycle") says that is the intent.

I still need to look at how `mContext` is declared in each place. If it is already a plain `Context`, removing the cast changes nothing at runtime and is only cleanup. If it is an `Activity` or `FragmentActivity`, overload resolution changes, and that is what I want. I'm keeping the null checks and the fallbacks to `R.mipmap.user_icon` / `user_icon2` exactly as they are, along with the `Glide.clear` branch in `PeopleCountActivity`. I'm also leaving the row-id handling in `LiveFindFragment` alone, since it is out of scope here.

Once the casts are gone, the `Context` import is probably unused in each file. I have to confirm that before deleting it, because any other reference to `Context` in the file would break the build. I'm applying the same edit across every file with this pattern so the codebase stays consistent. For testing, I'd check that every file compiles without an ambiguous-overload error. I'd also confirm that thumbnails, avatars and the fallback icons still appear, and that loads stop cleanly when the hosting screen is destroyed.